Several UI test classes each carry their own copy of the code that finds the navigation host fragment in the test activity and takes its controller. The repetition is noisy, and if the host ever changes every copy has to be fixed. I want one shared way to reach the NavController from the compose rule.

Right now PolicyTest gets the navigation controller inline inside runOnUiThread. It looks up R.id.nav_host_fragment_container in the activity's supportFragmentManager, casts the result to NavHostFragment and navigates. OnboardingTest, OtpAndSignatureTest and FaceAndCertificateTest each define the same logic as a private nav() function. I'm replacing all of these with a single extension on the compose rule, so every call site becomes compose.nav(). The extension probably goes into shared test code, since these test classes all use the same compose rule.

In each test file the NavHostFragment import, and the NavController import where there is one, then become unused, so I drop them. PolicyTest still imports R, which it probably needs for its destination and text IDs. Callers keep calling nav() on whatever thread they call it on now, the UI thread for navigate and popBackStack and the test thread inside waitUntil, at() and assertions. The extension does no threading of its own. Behaviour should not change, so the existing tests passing unchanged is the check.